The navigation bar view needs to work with the toolbar configuration model from the shared config library. Today it reads a nested items object off the generic navigation-bar config, which no longer matches how toolbar configs describe their left, middle and right items. As a result, bars built from the new configs come out wrong. They should populate correctly again.

Today `setup` stores the config, clears existing items, and bails out if the config or its `getItems()` is null. Otherwise it pulls left, middle and right lists from that nested items object and feeds them to `addItems`. The shared config library now models toolbars as `ToolbarConfig`, which exposes `getLeftItems`, `getMiddleItems` and `getRightItems` directly, so the nested accessor is the mismatch. I can't simply call the new getters on `IConfigNavigationBar` without changing that interface. So I'll check whether the config is a `ToolbarConfig`, cast it, and read the three lists from it. The `instanceof` check also covers null, so the early return keeps the old null guard.

One behaviour change to note: any other `IConfigNavigationBar` implementation now yields an empty bar, where before it was populated. I probably need to check what else implements that interface, and whether `ToolbarConfig` implements it or merely extends something that does. The `ignoreEmptyItems` visibility logic stays as it is. If individual item lists can be null, `addItems` must still tolerate that, and I need to look at how it does. A test should show that a `ToolbarConfig` fills all three containers and that a null config leaves the bar empty. It should also show that a non-toolbar config leaves the bar empty, or else make that case's expected behaviour explicit.